D4C's parallel-world item move refuses to work when the held item is itself a parallel copy. It shows the "no item" message as if the hand were empty. Players should be able to copy a parallel copy again like any other held item.

Today `ParallelWorldItemAttack.perform` bails out when the main-hand stack is empty or when `isParallelWorldItem(held)` is true. In both cases it shows `message.myjcaddon.d4c.parallel_no_item` and returns an empty set. So a stack tagged with `TAG_PARALLEL` can never be the source of a new copy. The move side of this is changed elsewhere: the guard narrows to the empty-hand check only. Other callers of `isParallelWorldItem` still need a look to confirm it is still used.

In this test class, `aParallelCopyIsNotCopiedAgain` pins down the old rule. It holds a diamond-like stack with `TAG_PARALLEL` set, fires SPECIAL1 and expects `parallelCopies` to stay at 1. Under the new rule that count probably rises, so the test contradicts the intended behaviour and has to go rather than be patched. A replacement test could hold a tagged copy, use the move, and assert that a further copy appears. The empty-hand case should keep its refusal.